The tab-switching code in MainActivity registers its page listener through names that are unclear (a listener type `j_2` with methods `a`, `b` and `c`). It should use the standard ViewPager page-change listener names, so readers can tell which callback records visited tabs.

Today `viewPager` gets a listener through `c(new ViewPager.j_2() { ... })`, which overrides `b(int)`, `a(int, float, int)` and `c(int)`. Only `c` does any work: the first time an index is reported, it adds that index as a string key to `visitedTabs`. Swiping is off, so pages change only through the tab segment. Nothing in these names says which callback is which, so the visit-tracking logic is hard to check.

I map each method to its standard meaning by signature and use. `a` is the only one taking `(int, float, int)`, so it becomes `onPageScrolled`. `c` holds the selection logic, so it becomes `onPageSelected`. `b` is left over, so it becomes `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The bodies stay the same.

Other code is being renamed alongside this. `ArticleDetailActivity.launch` becomes `open`, and its comment changes with it, so every caller of `launch` still needs a look. The `ViewPager` class in use probably has to offer these standard names, which is worth checking. A test should select each tab through the segment and check that `visitedTabs` gets one entry per index, never more than four keys, and none on a repeat selection.